The sort-option dropdown still works with the generic OptionController and OptionItem. It should work with the search screen's view model and the favorites sort options, so the favorites sort menu lists the real options and marks the active one with a check.

Case 9 of this lambda renders the dropdown entries. It takes `first` as the controller, reads the option list from `second` and the current selection from `third`, and for each entry puts a "\u2713" mark only when the entry is the same instance as the current value. Identity comparison is intended, and the selected and unselected branches use separate replace-group keys. The casts name `OptionController` and `OptionItem`. Callers are probably moving to pass a `SearchViewModel` and a list of `FavoriteSortOption`, so these casts would fail at runtime or no longer fit.

I'm only retyping the casts, the loop variable and the two identity checks. The group keys, the use of `label` and the identity semantics stay as they are. Keeping `==` matters: if `FavoriteSortOption` defines equals, switching to it would mark several entries. I still need to check that `FavoriteSortOption` exposes `label` and that the call sites and the other files building these states pass the new types. A test should show that exactly one entry, the current instance, gets the check mark.